The column details header builds its score and subscriber-count labels with verbose, nested StringBuilder chains. One of them even wraps String.valueOf inside String.valueOf. This is hard to read and maintain. The labels should be built plainly, and the displayed text must stay exactly the same.

In ColumnDetailsActivity, the header sets headTvPoint to the point value followed by " 分". It does this with a StringBuilder seeded from String.valueOf(mColumnInfo.getPoint()). For the subscriber count, it takes two paths. If subNum is above 10000, it rounds subNum/10000 to one place through CommonUtil.roundPoints and appends " 万订阅". Otherwise it appends " 订阅" to String.valueOf(String.valueOf(subNum)), and the double valueOf does nothing. None of this ceremony changes the result. Plain string concatenation gives identical text and reads far better, so I'll use it instead of a helper or String.format. A format string would bring locale concerns I don't need.

The edge cases come out the same. The branch condition stays strictly greater than 10000. The rounded value is still turned into a string first. An int concatenates just as String.valueOf renders it. The same cleanup fits the limit strings and listId in DBOperator, and the redundant ternary in ColumnInfo. A check should confirm the label text is unchanged on both sides of 10000.